The publications search code is hard to read and its names mislead. The search result's generic field for the loaded newspaper list says nothing about what it holds. The field for the Kyoskoymas-only extra categories is named after ratings, although it is filled from the category provider. The sort and region-promotion helpers are called as nested free functions with the list as the first argument, which makes the promote-locals branches awkward to follow. I want these names to say what they mean and the sorting to read as a left-to-right chain, with no change to the results or their order.

Today `PublicationsSearchRepository` builds a `PublicationsSearchResult` whose `result` field carries `Resource.Loaded(newspapers(it, filter))`. Its `supportedRatings` field is filled from `newspaperProvider.getCategories(filter, false, true)` when the build is Kyoskoymas, so the name does not match the data. I am renaming these to `newspapers` and `customCategories`. In `newspapers(...)`, each promote-locals branch reads `sortByRegion(sortedNewspapers(newspapers, ...), currentCountry)`, and it is hard to see which runs first. Making both helpers extensions on the newspaper list lets me write `newspapers.sortedNewspapers(filter.sort, filter.featuredByHotSpotCidList).sortByRegion(hotzoneController?.currentCountry)`. The order stays the same: sort first, then promote by region. The fallback branch still only sorts. Cached featured documents are still appended after the sorted list, so they stay out of both steps.

I am choosing extensions over keeping the free functions and only renaming arguments because the same helpers are called in `FilteredNewspapersRepository`. There, `n.sortedNewspapers(filter.sort)` and `result.sortByRegion(...)` read more cleanly too. While in that area I am also making a few related edits. `CatalogManager[service]` becomes `CatalogManager.get(service)`. The explicit type argument on `prevState.toError` is dropped where it can be inferred. The `NewspaperFilter` parameters `serviceNames` and `cnids` in `SubscribedNewspapersRepository` become `services` and `cidList`.

Every consumer of `PublicationsSearchResult` has to move to the new field names. That probably includes view models and UI that read `result` or `supportedRatings`, and they still need a search. A null `currentCountry` must still pass straight through to `sortByRegion`. A test should pin down that, for the Magazine and Newspaper types with promote-locals on, the output equals sorted-then-region-promoted order. With promote-locals off it should be plain sorted order. Featured cached items should stay at the tail in every case.